When a range of dates is deselected in the month calendar and nothing remains selected, the date-selection listener still fires, now with null start and end dates. Listeners then have to handle nulls or they crash. The listener should only hear about real, non-empty selections.

Right now setRangeSelected walks from start to end inclusive, updates the selection, calls notifyDataSetChanged, and then calls onDatesSelected with getStartDate() and getEndDate() whenever a listener is set. The doc comment says those values are null once the set is empty. So after a removal that clears everything, every listener receives two nulls. That is an awkward contract, and any listener that dereferences the dates will probably fail.

I will skip the callback whenever either extreme is null, and I will change the doc comment so it says the listener is not called for an empty set. Passing a separate "cleared" signal would need a new listener method, which is more than this fix calls for. Existing listener implementations should still be checked for code that relied on receiving nulls to reset their state. A test should deselect the full selected range and check that the listener is not invoked. It should also deselect only part of a range and check that the listener still gets the remaining non-null extremes.